When a table on a printed form has more rows of data than it shows, the remaining rows go onto copies of its listing form. The number of listing copies comes out wrong today. A table that shows 3 rows and holds 4 rows of data should print the form plus one listing page. Instead it prints three listing copies for the one leftover row. The copy count should be the number of listing copies those leftover rows actually fill. Extra blank listing pages waste paper and confuse the people reading the printout.

The copy count for a listing comes from `findMatch(start, i, relative)` on `TableField`. Today that method has a different meaning. It scans forward from `start` (or from `start + i` when relative) and returns the index of the first row whose cells are not all empty, or -1 if there is none. The caller probably treats the returned number as the count of listing copies to print. So the answer is a row index, not a count. In the BC case the form table shows rows 0 to 2, the fourth row sits at index 3, and the first non-empty row from 3 is 3. That yields three listing copies where one is needed. The error grows with the size of the table, because the index keeps rising while the number of pages needed does not.

I want `findMatch` to return what the caller needs: how many copies of the listing form, with `i` rows each, the rows from `start` up to the last row with a value take. I compute the rest as `getRowIndex() + 1 - Math.max(0, start)`. I rely on `getRowIndex()` giving the last row that carries a value; that is probably its meaning here, but I still need to check it against how the table fills its rows. The count is then `(rest + i - 1) / i`, a ceiling division. One leftover row on a 3-row listing gives one copy, and four leftover rows would give two.

I could have kept the row scan and subtracted `start` from it. That still mixes a position with a count, and it would still ignore how many rows one listing copy holds. Counting from the last value instead of the first also keeps empty rows in the middle from cutting the listing short. Empty rows at the end, past the last value, add no copy.

Several edge cases need care. When no rows lie beyond `start`, `rest` is zero or negative and the method returns 0, so no listing is printed; the old -1 sentinel goes away. The caller may compare against -1, so I need to look at how it reads the result. When the listing grows (`relative`) or has no row count (`i <= 0`), one copy is the answer, because that copy stretches to hold every row. Checking `i <= 0` also avoids dividing by zero. A negative `start` is clamped to 0.

The test should build the real case. I take the shipped BC form, set `BC/BCTABLE` to 3 visible rows with `setPrintOnlyVisibleRows(false)`, and save it both as BC and as the listing template LBC. I feed 4 rows of `BC/Nr003` and register a printout entry that names the table. Then I export through `PrintProcessor` and assert the PDF has exactly 2 pages: the form and one listing copy. A comment on the assertion should record that the old behaviour produced three listing copies. That way a return to index-based counting fails visibly.